The screen tests keep their own copies of the same launch boilerplate. Each one builds a throwaway host activity, captures the next started intent, resolves the target class by name, and builds that screen. The account screens test and the FTE screens test each repeat this, and the FTE test also carries its own recursive visible-text search. The tests should share one launch path and one text helper, so a fix to either applies everywhere and the tests stay consistent.

In AccountScreensTest the open helper saves a DomainConfig detail pointing at a local address. It then builds a bare Activity with Robolectric, passes it to the Consumer, and reads the next started Intent through shadowOf. It resolves the class with Class.forName on the component name, casts to Class<T>, and builds and sets up that activity with the intent. The FTE test does nearly the same thing with a try/catch around ClassNotFoundException. It also keeps a package-private recursive shows(View, String) that walks ViewGroups for a visible TextView. The media screens test probably has equivalent helpers already. Each copy has to stay in step by hand. That is why I want one owner per helper instead of picking a local variant.

In the account test I replace the whole sequence with MediaScreensTest.open(call) and cast the result to T. The domain setup, the main looper idle, and the not-finishing assertion stay where they are. The Robolectric, Intent and shadowOf imports become unused and go away. The FTE test still builds its own host, because it grants location permission and uses its own opener interface, so only the intent-to-activity step goes to MediaScreensTest.start. Its text check delegates to AccountScreensTest.shows. I still need to confirm that open accepts a Consumer<Activity> and returns the started screen. I also need to confirm that AccountScreensTest.shows(Activity, String) exists with package-visible access. The existing assertions stay as they are and act as the regression check: each screen opens without finishing, and the expected labels are found.